The mouse hooks on Compo (press, click, entered, exited) are package-private to ui. Components outside that package, such as order-form widgets, cannot override them to react to presses or rollover. They should be overridable from subclasses anywhere, while staying out of general public use.

Compo declares onMousePress, onMouseClick, onMouseEntered and onMouseExited as private[ui]. That restricts them to code inside package ui, so a component in another package cannot hook into them. Widgets such as a numeric input in orderform need that. I'm widening these hooks in Compo to protected[ui]. Code in ui can still call them as before, and subclasses in other packages can now override them. Making them fully public would be simpler, but it would expose event plumbing to callers who should be going through fireEvent and the on/onClick listeners.

Scala does not allow an override to narrow the parent's access. So every override has to match protected[ui], or it stops compiling. That covers RepeatBtn here, plus Rolloverable, RightClickable and Area51. Other overrides elsewhere probably need the same edit, so I'll search for them. Behaviour is unchanged. The check that matters is a build with an override defined outside ui.